On the dashboard, applying a date range or date type through the Filter dialog has no visible effect. The amounts and charts keep showing the earlier range, and reopening the screen does not bring back what was chosen. The submitted filter should be the one the dashboard loads its data with and restores on return, so that filtering the dashboard actually works.

The filter dialog's submit handler checks that the from date is before or equal to the to date. It then stores the type, the "pateintFrom" and "pateintTo" dates and related values in the "DashboardFiltersSelected" preferences file. The same fragment's initial date read also uses that file. A comment in the submit path says the spinner listener and initialize write to "DashFiltersSelected", and that getDashboardList reads only that file. So the submitted choice goes to a file the loader never reads, and the dashboard keeps fetching with whatever the spinner or initialize last wrote.

My fix is to point both the submit path and the initial date read at "DashFiltersSelected". I considered making the loader read "DashboardFiltersSelected" instead, but more writers already use "DashFiltersSelected", so changing two lines to match is the smaller change and less likely to break something. Any other code that still reads the old file name needs a look. Values already saved under the old file will simply be ignored, which seems acceptable for a filter.

A test should open the filter, pick a custom range with two earlier dates, submit it, and check that the dashboard amounts reload for that range. It should also check that the range is still there when the dashboard is opened again.